Canceling a download has no effect today. A request canceled while it waits in the queue is still fetched, and one canceled partway through keeps downloading until it finishes and reports complete. Canceled requests should stop and report failure code 1008, "取消下载", so callers can tell them apart from finished files and stop wasting bandwidth.

Right now the dispatcher's run loop takes a request, moves it to state 2 and calls executeDownload on its URL without asking whether it was canceled. The read loop then copies every buffer to the output and ends in updateDownloadComplete. DownloadRequest already has a cancel flag, but nothing in the dispatcher reads it, so canceling does nothing. I add two checks. The first goes before executeDownload, so a request canceled while queued is reported failed with 1008 and no connection is opened. The second goes at the top of each read iteration and reports the same failure, then returns before the buffer is written.

The flag is set on one thread and read on the dispatcher thread, so mCanceled has to become volatile or the loop may never see the change. When I return from inside the loop, the explicit closes after it are skipped, so I need to check how this block handles the streams on that path. The tests should pin down three cases: canceled-in-queue gives "failed 1008" with no progress; cancel after the first half of the body (hold the second half back) gives failed 1008 and no complete; an untouched request still completes.